Two places in the class-circle screen use names that hide what the values mean. The popup offset calculation calls the popup's width `h` and misspells the display width as `display_with`. The gallery-image lookup keeps its file path in `st8`. Readers have to work out what each variable holds. The wanted outcome is self-explanatory names, with behaviour left exactly as it is.

In `getOffset`, `h` holds 160dp converted to pixels. The doc comment treats that as the popup's width, yet the name suggests a height. `display_with` is a typo for the default display's width. The method returns half the display width minus half the popup width, which centres the popup horizontally. Renaming these to `popupWidth` and `displayWidth`, and updating `center` and `xPos` to use them, makes the arithmetic read the way the comment explains it. Further down, `st8` holds the "_data" column from the first row of the cursor, meaning the selected image's file path. I rename it `imagePath` everywhere it appears: the declaration, the assignment, the null / "null" check and the `uploadImage` call.

This is a pure rename. I keep the logic, the toast text and the early `return null` exactly as they are. Both variables are method-local, so nothing outside these methods changes. I only need to make sure no reference to the old names is left behind. No new test is needed beyond confirming the file still compiles and that the offset and image-upload paths behave the same as before.